The settings screen starts the Xbox Live login and checks its result using the bare number 6655, with a comment to say what it means. The request code should have one named definition owned by the login activity. That way the launching code and the result check cannot drift apart, and the code reads clearly without the comment.

Today SettingsActivity passes the literal 6655 to startActivityForResult in onXblConnect. It then compares requestCode against the same literal in onActivityResult, and only a comment explains it. If one site changes and the other does not, the login result is silently ignored. So the code should live on XboxLiveLoginActivity as REQUEST_CODE. The login screen owns what the number means, and any other screen that launches it can use the same constant. A constant private to SettingsActivity would fix this file but would not serve other launchers. The same cleanup is happening elsewhere: WebViewActivity.REQUEST_CODE replaces 17, and named result and level constants replace bare numbers.

I have to declare the constant on XboxLiveLoginActivity with the value 6655. Keeping the value avoids clashing with other request codes. Other launchers of that login activity probably still use the literal and need a look. A test should check that a RESULT_OK with this code still switches to SettingsXboxLiveFragment.